Our Robolectric app tests have no easy way to drive the navigation drawer. To test a screen reached from the drawer, each test has to dig out the drawer list, work out the row for a menu entry, tap it, and find the fragment that then appears. Tests also need a short way to ask whether some text is on screen right now. Both should be shared helpers in the test base class.

AppTest already has helpers for starting activities, waiting with waitFor, and dumping visible texts through screen(root). Nothing lets a test tap a drawer entry. The drawer's list view belongs to the fragment at R.id.navigation_drawer in the support FragmentManager, and its rows follow SlideMenu's items list. So I map a SlideMenu item id to its row with menu.items.indexOf(menu.getMenuItemById(id)) and click that row through the Robolectric shadow's performItemClick. That follows the same path a user takes, so the listener's real fragment switch runs, rather than a test swapping fragments itself.

After the click I call waitFor(() -> true) so queued main-looper work, probably including the fragment transaction, gets a chance to run. Then I return whatever sits in R.id.container. If the id isn't in the menu, indexOf gives -1, and that click probably fails loudly, which is fine for a test. The cast to FragmentActivity assumes the main activity uses support fragments, so I'll confirm that. The second helper, shows(activity, text), checks whether screen() of the window's decor view contains the text. A test should open an item and assert both the fragment's type and that its text shows.